The quick-play level builders for stage G011 S003 no longer line up with the method names their shared base class, QuickPlayBase, expects. Their overrides therefore fail to compile or are never called, so these levels cannot be laid out or loaded. Each builder should plug into the base class again, keeping its grid size, tile frames, paths and returned count exactly as they are.

Each builder, including level 19, marks five methods with @Override: buildLayout, assignGroups, getWidth, getHeight and getGroupCount. Together they place the width-by-height grid through GridLayout.layoutGrid, set sprite frames, attach Selection paths, and report the dimensions and a count, which is 7 for level 19. The base class probably now declares these hooks as layout, refresh, getColumns, getRows and getLevelIndex. If so, the annotated methods no longer override anything, and the build breaks. Renaming the methods in each subclass is the smallest fix. It keeps every signature, parameter list and body unchanged. Adding bridging methods to QuickPlayBase would keep two names alive for the same hook, so I would rather not do that.

Every level builder in this stage has the same shape, so levels 20, 23 to 27 and 29 need the same edit alongside this one, and probably other levels too. Any callers that still use the old names also need checking. The doc comments here still say "getGroupCount returns 7", and they need a look afterwards. A test should first confirm that the project compiles with the annotations in place. It should then check that level 19 still reports width and height from its static fields and returns 7 from the count method. Finally, it should check that the same three paths are assigned to tiles 0, 1 and 2.